The home screen's pull-to-refresh and load-more handling is wired through opaque single-letter calls (a, b, and a type j), unlike the readable names used elsewhere. It should use the library's named listener setter, callbacks and RefreshLayout type, so the code is understandable and consistent across screens.

In HomeFragment, the listener is registered with mRefreshView.a(...). The anonymous RefreshListener overrides a(...) for load more and b(...) for refresh, and both take a com.scwang.smartrefresh.layout.a.j parameter. Going by the comments, a advances the page or moves to the next section once noMoreData is set, and b resets paging and calls mRefreshView.c(true). Nobody can tell which callback does what without reading the bodies. Other screens, such as SpotFilterActivity, SearchSpotActivity and MyAlbumActivity, are being moved to setOnMultiPurposeListener, onLoadMore, onRefresh and api.RefreshLayout. RefreshListener itself probably now declares these names, so HomeFragment has to match or it won't compile.

This is only a rename: the callback bodies, the paging comments and the c(true) and j(true) calls stay as they are. I keep the fully qualified type rather than adding an import, which matches how the file already writes it. I still need to check that no other code in this file calls a or b on the listener. A test should pin down that pull-down still resets to page 1 and that load more still advances either the page or the section.